When a cashier changes at the counter, the next cashier is picked from the list and types a PIN. A correct PIN switches the waiter id and closes the list, but the PIN screen stays open over the counter. The new cashier then has to close it by hand, and it looks as if the login failed. A correct PIN should close the PIN screen too, leaving the home screen showing the new cashier. This flow (J43) should also get a test.

In ChangeWaiterAdapter, a waiter login that returns success 1 already does several things. It stores the new waiter id and name, saves the last order number as the token, dismisses waiterDialog and posts "changewaiter" on the EventBus. The PIN entry is a separate dialog, dialog1, and nothing on that path dismisses it. So the list closes behind the PIN screen, which stays open. Success 2 (already logged in) and any other value should keep their current behaviour, with the PIN screen left open so the user sees the message or can retry.

The fix is to dismiss dialog1 right after waiterDialog on success 1, guarded by a null and isShowing check in case it was never built or is already closed. I'll also update the comment there so it says the PIN screen closes as well. Another option is to close the PIN dialog from a subscriber reacting to "changewaiter", but the adapter owns that dialog, so dismissing it where success is handled is simpler.

The test in AccountScreensTest should cover the whole J43 path. It signs up a brand, adds a second cashier "ravi" with PIN 5678, and logs in the first cashier to reach HomeActivity. It taps ivchangeuser, picks the "Ravi" row, and types the PIN. It then checks three things: the PIN dialog stops showing, M.getWaiterid matches Ravi's member id in the store, and tvsubtitle on the home screen reads "ravi". That last check shows that the "changewaiter" event still reaches HomeActivity. I'll also add J43 to the class comment.